The image pager fragment uses two constants named `itemZero` and `itemOne` to decide when the previous and next arrows show. The names give the number but not the meaning: one is a page position and the other is a page-count threshold. Readers have to work out from context which is which. Rename them so the arrow-visibility checks read clearly, with no change in behaviour.

Today the fragment has two private final ints, `itemZero` set to 0 and `itemOne` set to 1. They play different roles. `itemOne` is compared against `imagesViewPagerAdapter.getCount()` with `<=`, both where the adapter is set and in the page-change handler. When the count is at most one, both `previousIV` and `nextIV` are hidden. `itemZero` is compared against `position` to detect the first page, where only the next arrow shows. Because both names describe a value rather than a purpose, the condition `getCount() <= itemOne` looks like a comparison against an item index. That is misleading.

I'll rename them to `firstPosition` and `singlePageCount`. Those names state what each value means at its use sites, and the existing javadoc on the count threshold already describes the second. Replacing them with literal 0 and 1 would lose that meaning. Merging them into one constant would mix a position with a count. The values stay 0 and 1, and every comparison stays the same, including the `getCount() - 1` check for the last page. Behaviour is therefore identical. The fields are private, so only references inside this fragment need updating, and I'll still search the class to make sure none remain. A check should confirm the arrows are unchanged: both hidden for zero or one page, and next-only, both, and previous-only across three pages.